The test helper `click(View)` only checks that a view is shown and enabled. So tests can tap controls that sit outside the window, like a tab's footer pushed off-screen below the header, where no person could tap them. Clicks should act like a person's: first scroll the view into sight, then fail if it is still not inside the window, so tests catch layouts that hide controls.

Right now `click` runs `performClick` once `isShown()` and `isEnabled()` pass. Neither check looks at where the view sits relative to the window. `HeaderViewPager` measures its children with the header's height added, and it has also been reporting that taller height as its own size. A footer such as `tv_delete_all_download` can therefore hang below the window, and the existing test still clicks it. I want `click` to drain the main looper so that layout is current, then ask the view to bring its bounds on screen with `requestRectangleOnScreen`, idle again, and assert that `getGlobalVisibleRect` is true. Scrolling parents get a chance to reveal the view, and a view that truly cannot be reached fails the test.

With the stricter helper, the pager has to keep the height it is given while still laying its children out in the taller height. `DownloadJobTest` then needs to drag the pager up before it taps the delete-all footer, the way a user would. A partly visible view still counts, because `getGlobalVisibleRect` only needs some part inside the window.